The video list helpers in VideoPlayList take an int named `page`, but the value goes out as the `page_size` query parameter. Anyone reading a call site will think they are asking for a page index when they are really setting how many items come back, and the service interface repeats the same misleading name. The success callbacks also hand on their results under a vague `listBaseBeen` name, even when the value is a single string path. The names should say what the values are, and nothing about the requests or callbacks should change.

Both `getVideoList` overloads in VideoPlayList take an `int page` and pass it as the third argument to `getServices().getVideoList(category, "2", page)`. The service method binds that argument with `@Query("page_size")`. Even the existing comment in the unbound overload has to explain that "the page argument is sent as page_size". The service interface also names its parameter `page`, and its doc comment warns that the value is not a page index. A caller who reads only the signature will pass 1, 2, 3 for pagination and get back lists of 1, 2 or 3 items. The fix here is to rename the parameter to `pageSize` in both overloads and in the service declaration, and to update the comment to match.

I could add a real page parameter or change the endpoint, but that changes the request. The behaviour is correct; only the name is wrong. Renaming keeps the same `pid`, `sort`=`"2"` and `page_size` query. It also keeps the same early return when `lifecycleOwner` is null, the same `onHandlerStart` call, and the same `.with(lifecycleOwner)` binding in the bound overload. Java parameter names are not part of the method signature, so callers compile unchanged. Retrofit reads the query key from the annotation, not from the parameter name, so the wire format stays the same.

While I am in these methods I also rename the `onSuccess` parameters. `listBaseBeen` is an unclear name. For the list calls the value is a `VideoResponseListEntity`, so `response` fits. The two later helpers receive a `String` that they pass straight to `baseCallBackListener`. I am calling it `path`, but I should check what those helpers actually return before I settle on that word. This is purely local naming.

The same cleanup is happening in nearby code: CatalogAdapter's `mOnClick`/`OnClick` becomes `OnItemClick`/`onClick`, and StudyWordsActivity's `kinds`, `mTmlayoutManager` and `initWOrds` become clearer names. The CatalogAdapter renames do change public names, so every implementer of the adapter's click interface needs updating. Nothing in VideoPlayList does. For tests, the useful check is that a call to `getVideoList` with some value still produces a request whose `page_size` query equals that value and whose `sort` is `"2"`. I should also confirm that a null owner still yields no callbacks at all, not even `onHandlerStart`.